The profile-completion screen has three problems. The birthday picker turns away users who are exactly 18, even though the message shown says "年龄未满18~" (under 18). Submitting interest labels wipes the entire label table, so other users' labels are deleted too, and the list that is reloaded afterwards shows everyone's labels. Photos picked from the gallery are saved but do not appear in the grid as they should. Anyone 18 or older should be accepted. Label edits should touch only the current user's labels. Newly picked photos should show up in the list.

In onTimeSelect the check is `TimeUtils.getAge(date) <= 18`, so age 18 gets the toast "年龄未满18~" and only 19 or older is stored on user. The toast text means "under 18", so the comparison is off by one. It should be `< 18`: 17 gets the toast and 18 is stored as epoch milliseconds. I'll update the comment to match.

onCommitClick calls `getMyLabelDao().deleteAll()` and then reloads with a queryBuilder that has no filter. That deletes every user's labels, and myLabels ends up reflecting the whole table. The simplest fix already available is myLabels itself. It holds this user's current labels, so I can call `deleteInTx(myLabels)` before clearing it, rather than writing a separate delete query. This assumes myLabels was loaded for this user to begin with, which I should confirm where it is first populated. The reload after inserting also needs `where(MyLabelDao.Properties.UserId.eq(user.getUserId()))`, so that the adapter and the interestIcon visibility only count this user's labels.

For photos, the 999 result handler inserts each Photo, adds it to photoLists, and then calls `notifyItemChanged(photoLists.size() - 1)`. That signals a change to a row, but this is a new row. If photoLists is the adapter's backing data, calling `photoListAdapter.addData(photo)` appends the item and sends the correct insert notification in one step, and avoids adding to the list a second time. I need to check that photoListAdapter was created around photoLists, otherwise the two will drift apart.

Tests should pin all three behaviours. Picking age 17 shows the toast and leaves birthday at 0. Picking age 18 stores a date whose year is the current year minus 18. A label belonging to a different userId survives a commit, the table then holds that label plus this user's new ones, and the adapter holds only this user's two labels. The photo flow should still keep three photos, refuse a fourth and allow a deletion.